The web card's result handling is out of step with the sloth result types it actually receives. When the page closes the card, the performer expects a dedicated "cancelled" result. For a relogin request it expects a dedicated sloth relogin type. The session now reports a close as the closed feedback-flow value, and a relogin as the shared Relogin auth outcome. The card should finish with the closed result when the page closes, and finish with the relogin state carrying the account's Uid when relogin is requested. Other outcomes should stay refused as they are today.

Right now the collector in WebCardSlothPerformer compares each incoming SlothResult against SlothCancelled.INSTANCE to produce the closed web card result. It checks instanceof SlothRelogin to build a ReloginState from the mapped uid. Anything else is either refused, for SlothSuccess, SlothError, SlothSuccessWithData or SlothFinishWithItem, or simply returned. The session side has moved. The auth requests (Relogin, DeleteAccountAuth, SamlSsoAuth) are now SlothAuth, and SlothAuth now extends SlothResult, so Relogin itself arrives as a result. A close arrives as CallFeedbackFlow.CLOSED. With the old checks, a close and a relogin probably both fall through to the plain-return path, and the card never finishes.

The fix is to key the two branches on the types that really arrive. I compare against CallFeedbackFlow.CLOSED with the same Intrinsics.a equality and check instanceof Relogin. I cast to Relogin for getUid() and keep the PassportMappingKt.toEntityAccount mapping and ReloginState wrapping as they are. I could add an adapter that turns the new values back into the old cancelled and relogin types. That would keep two names for one outcome, and the SlothAuth change already makes Relogin a valid result, so I use it directly. The refusal list stays the same. Those four types are now plain interfaces extending SlothResult, and the instanceof checks still work against them.

The imports need to change to match. I should also check that nothing else still emits or matches SlothCancelled or SlothRelogin. A test should pin down three things. CLOSED finishes the activity with the closed result. A Relogin finishes it with ReloginState holding the mapped Uid. Each refused type still throws.